Test helpers keep re-implementing the same bitmap plumbing. WidgetRows, ThemePackage and several activity tests each compress bitmaps to PNG through their own ByteArrayOutputStream or FileOutputStream and decode them with BitmapFactory, and they handle streams and closing inconsistently. Tests should encode and decode PNGs through one shared path, so that a fix or behaviour change in that path applies to every test.

Today WidgetRows has two png overloads. One creates and fills a bitmap. The other compresses any Bitmap to PNG bytes at quality 100 through a ByteArrayOutputStream. Reading the icon back calls BitmapFactory.decodeByteArray on the blob, and it calls c.getBlob(0) twice to get the length. Elsewhere, ThemePackage writes each drawable with a hand-managed FileOutputStream, and that stream is not closed if compress throws. CropActivityTest reads the file with Files.readAllBytes and then decodes it, and SelectActivityTest wraps decodeStream in try/finally. I plan to route all of these through a project-wide utility, com.jy.util.BitmapUtils, using toPngBytes, decodeBytes, saveAsPng and decodeFile. Its exact behaviour, for example returning null on bad input and whether it closes streams itself, still needs a look before I rely on it. The other option is to keep png(Bitmap) in WidgetRows as the shared test entry point, but that only centralises the code for tests and leaves production code with its own copy.

With png(Bitmap) gone, PreferencesActivityTest's call with its stripes bitmap has to switch to BitmapUtils.toPngBytes. The null result when no row matches must stay as it is. The existing tests should still pass with only that call changed. The one thing they must confirm is that the blob round-trips to a non-null bitmap with the expected colour.